The base activity reads its layout annotation into a variable of the general annotation type and then casts it back to ContentViewResId. The cast is redundant, and it also forces an extra import. The lookup should be typed directly so it reads cleanly and does less. The same cleanup is wanted in the base fragment.

In BaseActivity, getContentViewResId calls getClass().getAnnotation(ContentViewResId.class). It stores the result as a java.lang.annotation.Annotation, then casts it to ContentViewResId to read value(), and falls back to -1 when the annotation is absent. getAnnotation is generic and already returns the requested type, so the cast is noise. Declaring the local as ContentViewResId lets me call ann.value() directly, and the java.lang.annotation.Annotation import becomes unused and can go. The null check and the -1 fallback stay exactly as they are, so a subclass without the annotation still leaves mBind null, and behaviour does not change.

BaseFragment's getContentViewResId has the identical pattern and import, so I'll apply the same edit there to keep the two base classes consistent. There is no new behaviour to test. Existing checks that an annotated subclass gets its layout, and an unannotated one gets -1, should still pass.